Renaming or deleting an infrared remote in the remote list sometimes acts on the wrong row. The rename and delete requests run in the background, and when each one finishes the presenter looks up the remote by the row index captured at click time. If the list has changed in the meantime, for example through a refresh, another deletion or a reorder, that index can point at a different remote or past the end of the list. The saved name or the deletion then lands on an unrelated remote, or the app crashes. Each result should apply to the remote that was actually acted on.

Right now the rename task RenameykIr and the delete task both keep the row position from the click. In onPostExecute they call listAdapter.getItem(position) and work on whatever model sits at that index. The rename task already receives the remote's uuid, and the delete task receives its numeric id, but neither value is used to find the model. So the lookup depends on the adapter keeping the same order for the whole network round trip. That breaks if IRMine.mList or the manager's gizWifiDevices list is changed by another path, such as an earlier delete finishing or a refresh.

I'll look the model up by a stable key in YKManager.getykManager().gizWifiDevices. I use that list and not the adapter because the delete comment says refresh() copies from the manager's list, so it is the source of truth. For rename I match on uuid, since the task already carries it. For delete I match on id by comparing String.valueOf(id) with getId(), because the id was made with Integer.parseInt(ykModel.getId()). An id like "007" would not match, but the id is probably stored in canonical form, which still needs a check. If no match is found, the remote is already gone. Rename then just returns after the success toast. Delete shows the delete-ok toast and returns, because the server call did succeed. The uuid lookup also handles a null uuid without throwing. I'm keeping position in the constructors so the call sites stay the same, and I'm updating the click-handler comment to match.

A test should start a rename, reorder or remove an earlier row before the result arrives, and check that the right remote gets the new name. It should also delete an item that a refresh has already removed, and check there is no crash and the toast still shows.